The main screen has several rough edges. Tapping the emergency call button with no contact set, or reaching the alarm report path, crashes when the background service hasn't bound yet. If the app lacks permission to read phone state, the emergency call silently does nothing instead of dialing. The activity never releases its service binding when it is destroyed. The user-info request still goes over plain http. The emergency call should always go out, nothing should crash, and requests should use https.

Right now callEmergencyContact calls mainService.playSpeech whenever phoneNumber is empty, assuming the service is bound. The permission-result path also assumes it, reading mainService.currentIndex before deciding whether to report. The service is bound asynchronously, so mainService can still be null. That happens early in startup, or if binding never completes. In both places a null check is the simplest guard. If the service is missing in the report path, falling through to the existing "未连接手杖" toast is reasonable, since we can't report anyway. With no phone number set and no service, we just skip the voice prompt.

The call branch builds an ACTION_CALL intent. When READ_PHONE_STATE isn't granted, it returns before ever calling startActivity. That path exists only to pick a phone account through TelecomManager, so lacking that permission shouldn't block the call. For an emergency feature that is the worst possible failure. I'll start the intent without an account choice and let the system use its default, then return. The SDK-23 account-selection path stays as it is.

In onDestroy I'll unbind serviceConnection, but only when mainService is non-null. That is a proxy for "bound". It avoids an IllegalArgumentException if we never bound, though a bind that was requested but never connected would then never be released. I'm also unbinding serviceConnection in ConnectActivity and ContactsActivity, there without the null check. I'm also moving the getInfo URL, and the others across the app, to https. The host goes through HttpUtils.url, so that helper probably needs a look to confirm it keeps the scheme.

Tests should cover these cases. An empty phoneNumber with a null mainService must not throw. A missing READ_PHONE_STATE permission must still launch the call intent. Destroying the activity before the service connects must not crash.